SquareFrameLayout sometimes picks the wrong side when deciding how big to make itself. It should square itself to whichever of the offered width or height is larger, no matter how each side is constrained. Otherwise the layout can end up smaller than expected.

Right now onMeasure takes Math.max of widthMeasureSpec and heightMeasureSpec and passes the winner as both specs to super.onMeasure. Those values are packed measure specs: the mode sits in the high bits and the size in the low bits. So the comparison is decided by mode first, and size only counts when both modes match. An EXACTLY width can beat a larger UNSPECIFIED height purely because of its mode. The existing comment even admits this.

I'll compare MeasureSpec.getSize of each spec instead, but still pass the whole winning spec, mode included, to super. That way the side with the larger size is used for both dimensions and its own mode stays with it. On a size tie I take the width spec. A test should use mismatched modes, for example a small exact width and a larger unspecified height, and check that the larger size wins on both sides.